MainActivity hands out its key-down callback through an explicit setter method, which reads like Java and stands out in a Kotlin codebase where state is normally exposed as properties. Camera-capture fragments and any other callers should register and clear the volume-key handler by assigning to a plain Kotlin property. The volume-key capture behaviour must stay exactly as it is now.

Right now BaseCameraCaptureFragment calls MainActivity's setKeyDownCallback in four places. In attachCameraCaptureFragment and registerVolumeKeyDown it passes a lambda that checks cameraCaptureFragment.isCaptureReady() and whether the key is KEYCODE_VOLUME_DOWN or KEYCODE_VOLUME_UP. In clearKeyDownCallback and onDestroy it passes null. MainActivity is probably being changed to expose keyDownCallback as a public var, with a nullable function type, in place of a private field plus setter. Once that happens, every call site has to assign through the property instead.

For each call I keep the safe-call on the activity cast (activity as? MainActivity)?. A Kotlin safe-call assignment does nothing when the receiver is null, so it works as a drop-in for the old call, including in onDestroy when the fragment may be detached. The lambda bodies stay the same. Only the way they are registered changes, so the property's type has to match the old parameter type: a lambda taking keyCode and event, nullable so that null can clear it. Other callers of setKeyDownCallback elsewhere in the project still need to be checked and updated. A test should confirm two things: after attaching, a volume key press triggers capture when capture is ready, and after clearKeyDownCallback or destroy the callback on MainActivity is null.